When the disparity indicator's settings are applied more than once, the series keeps collecting duplicate line entries and duplicate 100 reference lines. Reapplying settings should update the existing lines' visibility, color and width in place, and keep a single 100 standard line.

Right now, each pass over linePropertyNodeList makes a new LineData and appends it to m_lineDataList. The same pass also appends 100 to m_standLineList every time. So if this setup runs again on a series that is already built, for example after the user edits indicator properties, the list keeps growing. The old LineData objects stay at the front, so the new flag, color and width probably never take effect. The reference line also gets drawn several times over. I will reuse the entry at index i when one exists, and append only when i runs past the current size. That keeps a configuration with more lines than before working. The standard line gets added only if the list does not already contain 100.

I prefer this to clearing the lists first. Other code may hold on to the existing LineData objects or add its own standard lines, and clearing would drop those. One case stays open: if the new list of nodes is shorter, the extra old entries remain. m_lineInfoList is still appended each time and probably needs the same treatment, so I need to check how it is used.

A test should run setup twice. It should assert that the size of m_lineDataList equals the number of nodes, that the values match the second set of properties, and that 100 appears in m_standLineList exactly once.